The news detail telemetry file imports TrackingUtils and HyperlinkTargetType from locations that other modules no longer use. The rest of the codebase is settling on one tracking package and on the markup library's hyperlink target enum, so this file should follow to stay consistent and keep compiling.

Right now this file pulls TrackingUtils from analytics and HyperlinkTargetType from app.color. Around the project the same utility is currently reached through analytics, app.tracking, and ij. Other files are being moved to tracking.TrackingUtils, so this one should be too. That way a single TrackingUtils is referenced and no stray duplicate has to be kept alive. The hyperlink target type is really the nested enum HyperlinkMarkup.Target from the markup processor library. HyperlinkMarkup is already imported here, so the dependency exists.

I could rewrite every use to HyperlinkMarkup.Target. I'd rather import it under the alias HyperlinkTargetType, which is what the newscommonmodels ktx file and the serializer provider do. That leaves the body untouched, and all three files use the same name. I still need to check that the constants this file uses exist on Target. A test should pin down that the telemetry maps each hyperlink target the same way as before.